Crash reporting setup and several other helpers still log through `Logger2` from the library's log package. Everything should log through the one standard `Logger` in that same package instead. That way crash-option failures and crash-info messages land in the same place and format as the rest of the app's logs, and the codebase no longer depends on a second logging entry point.

In `CrashReporterInit`, two spots log with `Logger2.info` under the "CrashReporterInit" tag. One is the JSONException branch that builds the crash option object with bmUserId and pushToken. The other is the crash-info callback, which logs each incoming crash before checking `isMrnCrash`. The same `Logger2` calls appear across `MetricsInit`, `CustomCrashReportStrategy`, `ProcessUtils2`, `PermissionUtils`, `LogUploader`, `MonitorInitializer`, `CheckAppUpdateHandler` and `UserImpl`. I want a single logger, so I'm swapping the import and the call sites to `Logger` and keeping the method names (`info`, `error`, `log`) and argument shapes as they are.

This is a straight rename, not a wrapper or an alias. It assumes `Logger` offers matching `info`, `log` and `error` overloads, including `error(String, Throwable)`. I still need to check that, because a mismatch would break compilation. I'll also search the rest of the project for leftover `Logger2` references before deciding whether it can go. Behaviour should be unchanged apart from where the output ends up. The MRN degrade check and crash counting are untouched. The test that matters is a clean build, plus a check that a forced crash still writes its crash-info line through `Logger`.